The AP detail screen does not build. The activity calls presenter methods and implements view callbacks under names that the presenter and the view interface do not have, for example refreshStatus, loadStatus, setRemoteWeb, logEvent, onRefreshDone and onRemoteWebSwitched. The presenter and the view interface need to use the names the screen already calls, so the screen compiles and works again. The requests each method sends and the callbacks it fires should stay the same. The presenter's own documentation should name the new methods.

Today the presenter exposes loadUpgradeInfo, addMeshSnInfo, resetDevice, deleteSnInfo, loadRemotePassword, loadRemoteWeb, loadRouterInfo, loadWirelessCfg, configLight, reportFeature, updateMeshStatus and setDeviceInfo. It reports back through showAddSnError, showSnError, showResetSuccess, showRemoveError, showMeshStatus and showMeshError. The activity is written against other names. Its refresh listener calls presenter.refreshStatus() and presenter.loadStatus(sn, 0), the remote web switch calls presenter.setRemoteWeb(...), and the remote link tap calls presenter.logEvent(...). None of these exist on the presenter, so the screen cannot compile.

I could go the other way and point the activity's call sites at the old presenter names. The activity is the consumer, though, and it already uses a consistent set of names across many call sites. The view interface also has to agree with the activity's overrides. Renaming the presenter methods and the ApDetailView callbacks to match the activity touches fewer places. Each body stays as it is: refreshStatus still sends resetDevice with sn, upgrade still sends deleteSnInfo, reboot still builds a MeshMaintainBody for addSnInfo, and setRemoteWeb still sends updateMeshStatus with the same five keys. Several of the new names describe these requests poorly. I am only aligning names here, so whether pull-to-refresh should really send a reset request deserves its own look afterwards.

The renames have to reach the internal callers too. The polling success path, the refresh helper that loads everything, checkProject's mode backfill and toggleLed's success path all call the loaders. They now need fetchMode, checkProject and loadExtraInfo. In the view callbacks, reboot's failure goes to onRebootFailed, upgrade's to onSaveFailed, the remove failure to onOperationFailed, and setRemoteWeb's success and failure to onRemoteWebSwitched and onRemoteWebSwitchFailed. The failure callback still receives status even though the interface names its parameter code. I keep that as it is, because changing what is passed is a separate decision. The class KDoc names setDeviceInfo, configLight and loadRouterInfo, so it should name loadInfo, toggleLed and checkProject. The inline comment in checkProject still mentions setDeviceInfo, and I should update that as well.

The edge cases are unchanged. loadInfo still accepts a null sn or mode. The combined refresh still sends empty strings for nulls. toggleLed and the backfill in checkProject still force-unwrap sn, so loadInfo must run before onResume, as the KDoc says. The unattached-view guards stay where they were. upgrade's failure path still calls the view without checking isAttachView, as deleteSnInfo did.

Other work goes with this. ApDetailView gets the matching renames, and the activity's overrides must line up with it. The activity also has its own fixes: listener methods and return labels with unclear names become setOnRefreshListener, finishRefresh and return@setOnClickListener, and the Glide placeholder and error calls get proper names. That file also adds companion keys, and other beans gain fields. Any other implementers of ApDetailView, and any other callers of the old presenter names, still need checking so nothing is left on the old names.

A test should check that each renamed presenter method sends the same request it did before. It should also check that each callback goes to the renamed view method with the same argument, including setRemoteWeb passing status on failure. It should cover checkProject fetching the wireless config when mode is empty, and toggleLed reloading router info on success. A plain compile of the AP detail module is the first test, since the mismatch currently stops the build.